Several Robolectric tests open the profile editor the same way: sign Ada in, start MainActivity, show a ProfileEditFragment and wait until its user state loads. The location picker search-clear test repeats these five lines, and so does the member category picker test. The duplication makes the tests noisy and fragile. These tests should get a ready editor from the shared test app in one step, with their behaviour unchanged.

Today clearEmptiesTheSearchAndDropsItsResults calls signInAda, builds MainActivity through Robolectric, creates a ProfileEditFragment, shows it through FragmentNavigator, and idles until edit.viewModel.userState is UserState.Success. Only after that does it trigger onLocationEditClick. MemberCategoryPickerTest does the same steps, so the setup belongs in TestApp. The test already has an `app` TestApp instance, and TestApp is the shared fixture: it already holds launchWith and is gaining openPurchase for the settings-purchase tests. So I'll add openProfileEditor there. It runs those same steps and returns the fragment, so the test can still reach edit.viewModel.

I considered reusing launchWith. But the existing tests use signInAda plus a plain buildActivity, not launchWith's signIn path. I'll keep that exact sequence so the behaviour stays the same. The helper uses fully qualified names, which leaves TestApp's import list untouched.

In this file, the imports for MainActivity, ProfileEditFragment, signInAda and Robolectric become unused and should go. UserState and idleUntil are still used later in the test. The test itself needs no new assertion. It should still pass, which shows the editor reaches Success before the location drilldown opens.